The edit-dose screen lets a user pick a new day, dismiss the time picker that follows, and tap the date field again. That second tap opens the time picker alone. Nothing currently checks that a time chosen this way is combined with the day picked earlier rather than with today or the dose's old day. The case matters because the chosen time can still be in the future today while being in the past on the picked day, so the wrong day could wrongly block or shift the save. A regression test for this path is wanted.

The existing test in this class moves a logged dose to a new day and waits for the success message naming that day. It goes straight through day then time. The interrupted path is not exercised: day picked, time picker cancelled, field tapped again, time picked on its own. In that flow the screen has to keep the earlier day in memory, then validate and save against it. If it rebuilt the date from the original dose or from today, the result would be wrong and no current test would notice. Nothing else in the code changes, so this test pins down how the screen behaves now.

To set up, I log a real dose through LogInjectionActivity. I use a manual-dose CaiParcelable whose bundle puts the time three hours ago under "log_dose_date_time", confirm it, and read it back with getLatestDosage from the activity's view model's medicationRepository. Then I open UpdateDoseActivity with "logdoseID" and "isCallFromProgressFragment". Reusing the normal logging path is better than writing a row directly, because the edit screen then loads a dose shaped the way production creates it.

The time I pick is the edge case that gives the test its value: now plus two minutes, cut to the minute, moved back two days. That time of day has not come yet today, but on the picked day it is already past. If the time were checked against today it would probably be rejected as a future time, or saved on the wrong day. I cancel the first time picker with material_timepicker_cancel_button. I tap etData again and use `single { it.isAdded }` to assert that exactly one MaterialTimePicker is showing. That also checks the second tap opens the time picker and not a date picker. Then I choose the time and press OK.

The assertion waits until update_logged_dose_primary becomes enabled, clicks it, and then waits for getDosageById to return a dosageDate equal to the epoch millis of the moved time. Comparing the exact stored instant checks both the day and the minute in one step. Asserting on the success text would not catch an error in the time, so I compare the stored value instead.